In the recommended-jobs screen, the area filter under the place picker is missing the last district of the current city, so users cannot filter jobs by it. Every stored district should be listed after the whole-city entry, and a test should verify this.

When RecommentJobs builds the area list, it first adds an entry for the whole city (live_city, shown as "全部" or the stored city name). It then reads name_i and id_i from preferences. The loop runs while i < size-1, so the last stored pair is never read and its district never appears. The comment above the loop says the same thing (0 to size-2), which suggests the off-by-one was deliberate. It probably assumed size already counted the whole-city entry. Since that entry is added separately, the loop should run i from 0 to size-1, and I'll update the comment to match. I still need to check the code that writes size, to confirm it counts only the districts.

In JobsTest I'll click job_place and open the popup's listView1. The test should assert that the list has one entry plus the number of regions with parentid=201, which is exactly where the old loop falls short by one. It then clicks position 3 and waits until the job list's row count equals the number of jobs with district_id=20103 and no dialog is showing.